Remove the redundant casts in the client setup code. The menu passed to the ThinkScreen factory is cast to ThinkTankMenu, and the crookedLabels config value is cast to boolean. Both values already have the right types, so the casts only add noise. Behaviour must stay the same.

The screen factory registered for THINK_MENU casts its menu argument to ThinkTankMenu before building a ThinkScreen. Since MenuScreens registration is generic over the menu type that THINK_MENU carries, the lambda's menu parameter is probably already ThinkTankMenu, which makes the cast dead weight. The jar-label code reads TCConfig.CLIENT.crookedLabels.get() through a (boolean) cast. If that config value is typed as a Boolean, auto-unboxing already lets it sit directly in the if condition. I am dropping both casts and not touching anything else. The same cleanup is happening in the other files: unneeded casts on the block-entity ticker and the minion entity type go away, and the boots code switches to pattern matching.

The one risk is that a declared type is looser than I expect, for example a raw registry object or an untyped config value. If so, the compiler rejects the code instead of it failing quietly at runtime, so a clean build is the main check. Behaviour should stay the same. The think screen still opens for the menu, and the label tilt still depends on crookedLabels, with the same hash-based angle. A quick in-game check of both paths would confirm this.